Two names in the race simulation describe the wrong thing, and that makes the code hard to read. The per-racer array called a "velocity" table actually holds each car's height above the road and its hop phase. Its values raise the camera and lift the car sprite. The static drawing helper called a "trapezoid" routine fills a single triangle from three vertices. Wide shapes are built from pairs of calls. Both should carry names that match what they do, so readers stop misreading the physics and the renderer. Behaviour must stay exactly the same.

The public field racerVelocity is allocated as racerCount by 6 next to racerPhysics and racerMotion, and cleared when the game ends. Its own doc comment says index 0 is the car's height above the road and index 5 is the hop phase for axis 2 of stepAxis. At setup, slots 0 to 3 are zeroed and slot 5 is set to 46080 so the car starts on the ground. The camera code adds half of slot 0 to baseCameraHeight, both in the initial placement and in the per-tick smoothing toward that target. The car renderer scales slot 0 by carScale to lift the sprite. Nothing I can see treats it as a speed; speed lives in racerMotion. The name is simply wrong, and it invites someone to read it as a speed.

The static drawTrapezoid takes three x/y pairs and sorts them by y before filling. Its doc comment talks about rows up to y3 and x differences that must stay below 32768. So it is a scan-converted triangle, not a trapezoid. Every caller shows this. The wall faces, kerb stripes, pit lane bands and the start line each issue two triangle calls sharing an edge to cover one quadrilateral, and segment types 7 and 8 use a lone triangle for the pit entry and exit tapers. Renaming it to fillTriangle matches both its geometry and the fill-style name used by the Graphics API it draws through.

I will do a pure rename. I could instead rewrite the helper into a real trapezoid filler, or split the lift data out of the array into named fields. But either would change memory layout or rasterisation and needs its own testing. The goal here is readability with identical output, so the array shape, the index meanings, the shift arithmetic and every call's argument order stay untouched. Only the identifiers change. The doc comments already describe the real meaning, so they can stay.

Both identifiers are public. Inside this class I have to update every reference. For the array that means the declaration, the allocation on a fresh start, the per-racer reset, the two camera-height computations, the teardown assignment to null, and the sprite lift. For the triangle helper it means the wall, kerb, pit and start-line calls. Anything outside the class that reads racerVelocity or calls RaceSim.drawTrapezoid would stop compiling, so I still need to search the rest of the project for those names before finishing. The resume path skips allocation, so a resumed race keeps whatever array already exists under the new name. That is fine, since this is the same field.

Because nothing semantic moves, the risk is limited to a missed reference, and the compiler will catch that. One subtle point is the triangle's two-argument ordering in the kerb and pit calls. I must not reorder arguments while editing those long lines, because the helper's handling of y ties determines which edge row gets drawn.

A test should pin down behaviour rather than names. After setup, each racer's lift slot 0 should be 0 and slot 5 should be 46080. The camera height after positioning should equal the base height plus half the player's lift. A rendered frame of a track with walls, kerbs, pit segments and the start line should match pixel for pixel before and after the rename.